The new onboarding trial screen has to reach several views in its layout through its view binding: the purchase button, the restore, terms and privacy links, the title and price texts, the trial-days and monthly-price texts, the price and footer rows, and the background image. The binding class does not expose these views today. The screen needs them so it can wire listeners, show prices and run its entrance animations.

Today ActivityOnboardingTrialBinding only exposes the views it binds in its constructor. Its bind method looks those up in order and throws a NullPointerException that names the first missing id. OnBoardingTrialActivity is written in Kotlin and reads binding.btnPurchase, binding.txtPrice, binding.linearPrice, binding.imgBackground and the other views as properties, and none of these are reachable yet. One way is to do what ActivityMuteWordBinding does: add final fields, extend the constructor and add more null checks to bind. That makes bind fail hard if any of these ids is missing, and it means more changes to the constructor and its callers.

I choose plain Java getters that call rootView.findViewById on every access, following the pattern used for ActivityOnboardingWidgetBinding and ActivityEmptyContentBinding. Kotlin maps getBtnPurchase() to btnPurchase, so the activity code stays the same. The getters are marked @NonNull but do no check, so a missing id gives null instead of the bind-time exception. I should probably confirm that every id exists in the trial layout. I also need to check that the imports for AppCompatButton, TextView, AppCompatTextView, LinearLayout and ImageView are present in this file. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.